The host treats the app as idle as soon as its own step loop has nothing to do, even while the app still has a network request in flight. It then settles too early and misses the response. A pending request should count as activity.

Right now the run loop in GameHost resets `quiet` only when `step()` reports work; otherwise it sleeps 10 ms and lets the quiet time grow. The loop probably ends or hands control back once that quiet time is long enough. An OkHttp call runs on its own thread, outside `step()`, so the host cannot see it and can declare quiet in the middle of a request. When a round is empty, I want to check for an open request and refresh `quiet` if one exists, still sleeping as before.

I could track calls through the client's dispatcher or an interceptor, but that means reaching into however the app builds its client, and that still needs a look. OkHttp renames the thread that runs a call to include the URL, so scanning thread names for the "OkHttp http" prefix is enough. That prefix covers https too, and it skips idle pool threads such as the dispatcher or connection pool threads. `getAllStackTraces` is heavier than I would like, but it only runs on idle ticks. A test should start a thread named like a live call, confirm the loop does not settle while it runs, and confirm it settles normally once the thread ends.